In the rich-text properties panel, picking single-line or multi-line in the type combo has no effect, because the operation compares the mode's shown name but gets something else. Separately, the per-panel hook called a "column count" really gives the edit part's operation type. Both should be fixed.

RichTextPropertiesPanel.getParameters builds a "singleLine" parameter declared as String but fills it with typeCombo.getSelectionIndex(), so the operation receives 0 or 1. The operation compares the shown mode name, so it probably never matches and the flag never changes. I will pass typeCombo.getValue() and fix the comment that claims the index is carried. A test should pick each combo entry and check that the operation receives the shown name and that the model's single-line flag flips. On the model side, TextBox.isSingleLine and setSingleLine now reach the text style through the LnFTextBox look-and-feel rather than getStyle().

getColumnCount is overridden in many panels, mostly returning 2 but 15 in TemplateCompo, and the value really names an edit part operation type. I am renaming it to getOperationType in every subclass and updating the FlashItemPalette and DataListPalette javadoc. The base class also used the hook as the separator's horizontalSpan, which is probably wrong for TemplateCompo. So I drop the base getColumnCount and take the span from the composite's GridLayout numColumns. That assumes every panel uses a GridLayout when the separator is made, which still needs a look. Any other callers of the old name also need a look. A check that the separator spans the full row in a two-column panel and in TemplateCompo would guard this.